The consume record detail screen does not build against the current project. It uses cryptic single-letter calls and stale package paths for its data-binding class and utility helpers, which no longer resolve. The screen should inflate its layout, load the record by its ID and fill the detail grid. It should read like the neighbouring record list screen so it can be maintained.

Right now ConsumeRecordDetailActivity sets its content through f_2.d from an unclear package, c.k. It imports AppUtils from core.app.common and the binding from core.app.databinding. It fetches the record with AppUtils.getRetrofit().b(...) and starts the request with .K(callback). None of these names say what they do. The binding and AppUtils packages probably no longer match where those classes live. The companion ConsumeRecordsActivity is moving to DataBindingUtil, core.app.util.AppUtils and app.parking.databinding, so this screen should follow the same layout.

I'll use DataBindingUtil.setContentView for the binding. For the request I'll call the Retrofit API directly: create(RecordApi.class), then getRecordDetail(recordId), then enqueue(callback). RecordApi declares getRecordDetail as returning Call<ConsumeRecord>, so the callback has to be a Callback<ConsumeRecord>; I still need to check that in the callback code. RecordService has no methods, so routing through it isn't possible, and the existing requireNonNull stays as it is.

The binding class now exposes titleBar and rvDetail, which the activity's body probably depends on. The adapter and grid must keep the same 4-column count. A test should open the screen with a "recordID" extra and check that one detail request is issued for that ID and that the list gets filled.